The PDF reader's page-change handling is out of step with the reader state, issue information and view model, which now expose plain properties instead of getter and setter calls. It needs to line up with them so that download priority, start and finish analytics, the finished-reading mark, bookmark status and the saved position keep working on every page turn.

Today onPageChanged reads the persisted page with readerState.getAdjustedPage(), sets issueInformation.finishedReading on the last page (page == pageCount - 1), and pushes the bookmark result through setCurrentPageBookmarked. The models it touches now offer property forms: readerState.adjustedPage, issueInformation.isFinishedReading, and a currentPageBookmarked property on the view model. The collector now calls onPageChanged(information, readerState, page), which matches the parameters this function takes. I'll switch to the property forms rather than keep wrapper functions next to them, so there is one way to reach each value.

The order has to stay as it is. The finished flag is set before the io save and the SavedStateHandle write, so both carry it. The raw page still drives the first-page and last-page checks, while realPage is what gets saved. A test should pin three things. Reaching the last page marks the issue finished before the save. The bookmark state matches isCurrentPageBookmarked for the adjusted page. CURRENT_RELATIVE_PAGE holds the adjusted page, not the raw one.